The list adapters park each row's view holder in an activity field, but the fields carry misleading names. In the school list the holder sits in a field called entityLoader, and elsewhere in fields named adapter, goodsAdapter and teacherAdapter. Anyone reading getView assumes a loader or an adapter and is confused. The holder field should have a name that says what it holds, and that name should be the same across the adapters. List behaviour must not change.

Today SchoolListAdapter.getView inflates a new row when convertView is null. It stores a fresh SchoolListViewHolder in activity.entityLoader, fills its nameView, addressView and trafficView with findViewById, and tags the row with it. It then re-reads the holder from the tag and sets the TrainEntity's Name, Addr and Traffic. Nothing is wrong with that flow. The only problem is the field name: "entityLoader" suggests it loads entities. The sibling adapters have the same issue under different names. I am renaming the field to viewHolder here and in the course, goods and teacher adapters, so one name means the same thing everywhere.

One option is to stop using an activity field and hold the holder in a local variable, since the comment already says it is valid only within this call. That would be cleaner, but it changes structure rather than naming. Whether anything else reads the field still needs a look, so I am keeping this a pure rename. The comment that names the field has to change too, and so does the activity's field declaration, which probably lives in another file. Each activity needs the field typed to its own holder class. There is no new behaviour to test. A check should confirm the project compiles and that rows still show name, address and traffic correctly after scrolling reuses views.